In the navigation menu, a header row that has no children can still expand or collapse another section. This happens when its recycled view was last used for a header with children. Tapping the toggle area of a childless header, such as "Logout", should do nothing. It should not change the menu or record a toggle.

MenuAdapter reuses HeaderHolder instances across headers. When a header has children, the bind code sets a click listener on toggleBox. In the else branch for childless headers, it only clears the toggle icon with setImageResource(0). The old listener stays attached. So a holder first bound to "Surveys" and then rebound to "Logout" still toggles Surveys when toggleBox is tapped. It probably also records an entry in the menu toggle history. My fix is to clear the listener in that same else branch by calling setOnClickListener(null). I will also update the comment so it explains why.

The test should not depend on RecyclerView recycling by chance. It should create a HeaderHolder directly through onCreateViewHolder, bind it to Surveys, then rebind it to Logout and click toggleBox. It should then assert that the titles still match COLLAPSED and that SYSTEM_Global.getMenuToggleHistory() is empty.